The test class's backend requests are written out twice. Signing in and fetching a token in the token-refresh test each build a one-field JSON body, post it through BackendClient, subscribe, wait for an answer and parse it by hand. The duplication makes the token test noisy and harder to read. Tidy the test code so that a single-field backend request and its parsed answer take one line. The tests should keep checking the same behaviour.

Right now `signIn` posts `{"name": name}` to "/login" through `BackendClient.post` and stores the answer string in an AtomicReference. It spins on `waitFor` until the reference is set, parses the answer as a JSONObject, reads "user_id" and stores it on `BaseApplication.instance`. `oldTokensAreSwappedOrFetchedAnew` does almost the same dance inline for "/token" with `{"user_id": userId}`. The one difference is that it parses the token inside the subscriber and keeps that string in its own AtomicReference.

I'll pull the shared part into one private static helper, `call(path, key, value)`. It posts a singleton-map JSONObject, waits for `a.second`, and returns the parsed JSONObject. It returns the object rather than a single field so each caller can pick what it needs: "user_id" for `signIn`, "token" for the token test. A helper that takes a full map would be more general, but every current request has one field, so key and value as plain strings keep the call sites short. `signIn` keeps its side effect of setting the user id, and that must still happen before the token request, which takes its user id from it.

In the test, `issued` stops being an AtomicReference and becomes a plain String. The later `waitFor` lambda can capture it directly, since the variable is effectively final. One small behaviour shift: parsing now happens after the wait instead of inside the subscriber. A missing "token" key therefore throws in the test thread and fails the test clearly, where before it threw inside the callback. The assertions stay the same: the first posted event is a `ReplaceTokenEvent`, the token changes, and the new token time is not over 3.5 hours.